Two things go wrong in an inspection. A material option added offline to a brand-new category is not listed again when the category reopens, and it does not sync with its category. Separately, ticking a system section in the report's system section dialog does not reliably stick: reopening the dialog or the stored flag can disagree with the last choice.

In `addMaterialOptionOffline` the option is built from a single `Long` category id. Only that value fills the parent slot, and the next slot is `0L`. A category made offline probably has only a local id until it syncs, so lookups by its server id (or the reverse after sync) miss the option. I'll pass the whole `Material_Categories` instead, so `MaterialOptionsDbManager` can store both `getMaterial_category_id()` and `getId()`. That means the signature changes in `IDatabaseManager`, in `DatabaseManager` and in every caller, which I still need to look over. A test should add a category with an option offline, reopen it to see the option, and check that it syncs.

For system sections, the flags go through `bulkInsertOrUpdate` and then `updateTemplateSectionIndexNumber` runs straight away. My guess is that the bulk path has not committed by the time the numbering re-reads the sections. Writing them with `getTemplate_SectionDao().updateInTx` makes them land in one transaction before the numbering runs. A test should toggle the same section over several rounds and check that both the dialog checkbox and the stored `is_automatically_added` follow each choice.